The pay dialog's layout still hosts the generic order recommendation list view as its pager page. The pay flow should instead use the dedicated pay-specific recommendation view, so that the dialog shows the recommendation content meant for payment. Page behaviour should stay the same.

PayLayout builds its single pager page in its setup code. It creates an OrderRecommendListView from the context and count, then adds it to viewPager. The comment there notes that count is 0 when the layout is inflated from XML. The pay dialog should show the pay-oriented recommendation view, which lives in app.ui.widget2. So I am switching both the field type and the construction to PayOrderRecommendView, with the same (context, count) arguments. That keeps the XML-inflated case, where count is still 0, unchanged. The computeOffset call, the pager wiring and the tagIndex handling stay as they are.

The type token class in the same package holds a reference to the view and takes it in its constructor. It has to move to PayOrderRecommendView along with this, or it will no longer match what the layout passes around.

Other callers of OrderRecommendListView probably still need a look to decide whether they should move too. A test should confirm that viewPager's page is a PayOrderRecommendView, and that it receives count in both the programmatic and the XML constructor paths.